In the big-image pager of BigImageActivity, instantiateItem inflates each page into a local named just `v`. The click listener inside it also has a parameter `v`, so the name is shadowed and the code is hard to follow. There is also an `imageUrl` local that is never used. Please tidy this so the page view has a clear name and the dead variable is gone. Behaviour should stay exactly the same.

Right now instantiateItem inflates vp_style_big into a local `v`. It looks up pv_image, tv_index and tv_content from it, sets the 1-based "n/size" counter, loads imagePaths.get(position) with Glide, then adds `v` to the container and returns it. The tvContent click handler is an anonymous OnClickListener whose onClick also takes a `v`. Inside that handler the name means the clicked view, not the page, and a reader can easily mix them up. Separately, `imageUrl` is assigned imagePaths.get(position) but never read, because Glide loads straight from the list.

I'll rename the page local to `pageView` and use it for the three lookups and for addView and the return. I'll leave onClick's parameter alone, since that is the listener's own signature. I'll drop `imageUrl` rather than pass it to Glide, which keeps the load call as it is. The photoView field is still reassigned on every page creation, as the existing comment notes. That is a separate concern I'm not touching here. This fits the surrounding cleanup, which swaps vague names like `i`, `arrayList` and `mSize` and magic numbers for clearer ones. There is no behaviour change, so compiling is enough. A quick check that pages still show the right counter and image would confirm it.